The EvveVio repository contract no longer compiles against the app's models. Its demand list, contract and confirmation methods declare response types that don't match the models the EvveVio data layer actually produces. Align the interface's result types with the real list and summary models. The confirmation call has no meaningful response payload, so its result should reflect that.

EvveVioRepository is a Java interface whose three methods return Flow<NewNetworkResult<...>>. They are typed with EvveVioDemandListResponseDTO, InstallmentDocumentResponseDTO and EvveVioConfirmationResponseDTO, and none of these is imported. Only the confirmation request DTO comes from the model.redesign.evveVio package. The models the EvveVio data source probably returns are EvveVioListResponse and EvveVioSummaryResponse in that same package. The confirmation endpoint probably returns no body. So I'll retype getDemandList to EvveVioListResponse, getContract to EvveVioSummaryResponse and getConfirmation to kotlin.Unit. Because this is a Java file, I import kotlin.Unit explicitly so the Kotlin implementation can override it cleanly. I'd rather do that than invent a placeholder DTO for an empty body.

EvveVioRepositoryImpl has to change its override signatures to match. Its Loading-then-result flow bodies and catch handling stay as they are. I still need to check that the data source's getDemandList, getContract and getConfirmation return these exact types, and that view models consuming the flows compile against the new payloads. A test should pin down that each flow emits Loading first and then the data source's result. For confirmation, that result is a success carrying Unit.